The helper that the game engine uses to fill the media log config's DNS fields has a misleading name. It reads like a generic loader of string lists and takes a parameter called a URL, but it resolves a hostname to its IP addresses through the DNS manager. Anyone reading `fillDnsConfig` has to open the helper to learn what it does. The helper and its call sites should say plainly that they look up IPs for a host. Behaviour must not change.

Today `fillDnsConfig` calls `StringListLookup.loadStringList` three times, each with a hardcoded hostname. It logs the size of each result and appends it to `config.dnsResult`, `config.realTimeReportDns` and `config.summarizeReportDns` when that field is non-null. The helper calls `DnsManager.getInstance().getIpListSync` on its argument. If the returned `IpInfo` is null or has no IPs, it returns an empty list. So it is a synchronous DNS-to-IP lookup, but its class name, method name and parameter name `url` suggest a generic string loader fed with URLs. That makes the engine code harder to read, and it invites someone to pass a full URL where a bare host is expected.

I'll rename the class and move it, rename the method, and call the parameter `host`. I'll keep the method body as it is, including the `@NonNull` return and the empty-list fallback, because the `.size()` calls in `fillDnsConfig` rely on never getting null. I could instead keep a deprecated alias under the old name. For a small internal utility it is cleaner to update every caller at once. Besides the import and the three calls here, other users of the old class probably exist elsewhere in the project, so I still need to search for them and update them, or the build will break. The lookup stays synchronous, so the blocking behaviour of `fillDnsConfig` is unchanged.

Since nothing about behaviour changes, a test should pin down the helper's contract under its new name. A null `IpInfo` and an empty IP list must both yield an empty, non-null list. A populated result must come back with the same IPs. On the engine side, the three config lists should still receive the resolved IPs exactly as before.